Across the app, layout binding code finds required child views through several in-house helpers from app.changetarget.ui: ChildViewFinder.find, ViewFinder.findChildView, findChildViewById, findRequiredView and findView. These helpers all do the same job under different names. MedicationPreDiabetesFragment is one of the callers. Move every one of these lookups onto the standard AndroidX view-binding lookup, so all binding code uses one well-known API. The "first missing view" error behaviour must stay exactly as it is.

In MedicationPreDiabetesFragment, the inflate path looks up divider, hba1cText and recent_hba1c one after another with ChildViewFinder.find. It updates `id` before each lookup, so the exception names the first child that is missing. Only when all three are present does it cast rootView to NestedScrollView and build FeatureFlagItemBinding. I'm replacing each lookup with ViewBindings.findChildViewById<View>(rootView, …). The existing `as TextView?` casts stay, and the nested null checks and the `id` bookkeeping are left untouched. I'm swapping the import, not adding a second one. The same substitution applies in the sibling fragments and in the Java binding classes.

I'm not building a shared wrapper around the old helpers, because that would keep a second API alive. The null-return contract matters here. The surrounding code relies on a missing view coming back as null, not as a throw. That holds for the AndroidX method, but it needs a check against what the old helpers did. This is especially true for findRequiredView, whose name suggests it might throw on a missing view. Once no callers remain, ChildViewFinder and ViewFinder can probably be deleted, but other files still need a look first. A test should inflate each layout once with all views present and once with each required view removed in turn. It should confirm that the exception names the first missing id, for example hba1cText when divider is present.